The timer command's query subcommand reports the timer's target length rather than its current length. Someone querying mid-transition gets the value the timer is heading toward instead of where it is now. The query should report, and store as its result, the current length.

In TimerCommand, the query branch reads timer.getTargetSize() into phaseLength. It then stores MathHelper.floor(phaseLength + 0.5) as the CommandKey.QUERY_RESULT slot on the sender, and sends a chat message formatted with phaseLength. While the timer is changing, the target and current sizes probably differ, so the query answers the wrong question. The fix is to read timer.getCurrentSize() and update the comment to say "current length". Both the stored result and the message then follow automatically, because they derive from the same variable. Keeping the round-half-up via floor(x + 0.5) stays correct for the 12.5 to 13 case.

No other files change. I still need to check that getCurrentSize exists and returns a double. I also need to check whether other callers or help text describe this subcommand as reporting the target. A test should query while the timer is moving between sizes. It should assert that the stored result and message reflect the current value, including a .5 rounding case.